The tree view's listener interfaces and node model live in packages named `c` and `d`, and nobody can tell from those names what they hold. Give them descriptive package names so the tree view code is easier to navigate and maintain. Behaviour must not change.

Right now the tree view keeps its callback interfaces (OnItemCheckListener, OnItemClickListener, OnNodeToggleListener) under `extra.treeview.c`. TreeNode and the reflective field annotations (NodeIdField, NodeParentField, NodeChildrenField and the rest) sit under `extra.treeview.d`. Why these single letters were chosen is unclear. Either way, they tell nothing about what each package contains. I'm moving the listeners to `extra.treeview.listener` and the node types to `extra.treeview.node`. Renaming only the packages keeps every class name and signature as it is, so callers just need new import lines.

Every consumer has to be updated together. That covers this adapter, the row holders, TreeRecyclerView, TreeNodeHelper, the moved listener files themselves (they import TreeNode), and the Kotlin activities that import OnItemClickListener. Anything that refers to these classes by fully-qualified name probably needs a look too, for example reflection or keep rules. No logic changes here, so the real check is a clean build plus a quick pass over expanding, checking and clicking rows.